In the VIP tier list, recycled rows can keep the special rank-first background after scrolling. Ordinary tiers then look like the top tier. Every tier that is not rank-first should always show the plain light-grey background, no matter which row the view held before.

In onBindViewHolder, VIPAdapter sets rl_viptype's background to R.mipmap.icon_rankfirst when isRankfirst() is true. For any other tier it does nothing. RecyclerView reuses ViewHolders, so a holder that once bound the rank-first tier keeps that drawable when it is rebound to an ordinary tier. The existing comment says other tiers "leave it as the holder already has it", and that assumption is exactly the bug. The fix is an else branch that resets the background to the layout's plain color, #F5F5F5, using Color.parseColor. That needs the android.graphics.Color import.

I could instead cache the original drawable from the inflated layout and restore it. A fixed color is simpler, but it has to match what the item layout actually declares, so I'll check that the layout really uses #F5F5F5. If the layout uses a drawable rather than a flat color, restoring a resource would fit better. A test should bind a rank-first item and then a normal item to the same holder, and confirm the background is the plain color afterward.